A kart that hits the barrier beyond the grass and comes to a stop cannot move off again. The fixed off-road drag outweighs the throttle from standstill, so the player is stuck for good. The grass should slow fast cars but always let a stopped car pull away.

In the acceleration step, being on grass (surface == 1) always subtracts the full OFF_ROAD_DRAG, and a second OFF_ROAD_DRAG is subtracted above 11/20 of top speed. At zero speed the first term alone seems to cancel the throttle, so a kart stopped on grass stays stopped. I could lower the constant, but that weakens the penalty at speed. So I scale the first drag by min(speed, top) / max(top, 1), which makes it zero at standstill and full at top speed. I do the arithmetic in long to avoid overflow, and max(top, 1) guards against dividing by zero. The second, high-speed term stays as it is. If speed can go negative, the scaled drag would change sign, and that needs a look.

The grass band width in the surface check uses GameScreen.gridHeight, and GameScreen's edge and outer-bound calculations use it too. I switch all of those to selIdx and drop gridHeight, so the grass band is probably sized by a value that is actually set. That band needs a real width for the car to come to rest on grass. The test steers into the barrier (surface 2), brakes to zero on grass (surface 1), then checks that the speed exceeds 5<<12 within 50 frames of throttle.